In GameScene, the public static flag that records whether the player is holding an aim touch is named aDPcontinue. The name says nothing about its job. It is set when a touch starts aiming, and it is what keeps the machine gun firing while the finger drags in the upper area. It is cleared on release. The flag should get a name that states this, with no change in behaviour, so the touch and firing logic is easier to follow and safer to edit.

Right now aDPcontinue is set to true in the three touch-down branches that start aiming, next to act(9…), act(10…) or act(11…) and the update of aimX and aimY. The drag handler checks it together with StageState.stateFlag == 1 to keep firing while y <= 180. Otherwise it drops the flag along with dragFiring. onTouchUp clears it as well. So it simply means "an aim touch is still held". I'm renaming it aimHeld, which sits well beside dragFiring, aimAngleA and aimAngleB. It stays a public static boolean, and I'm changing no logic, only the field declaration and its six uses.

Because the field is public static, another class could refer to GameScene.aDPcontinue. Before renaming I still need to search the project for outside uses, and update any I find, or the build will break. Nothing else should move: the same branches set the flag, the same conditions read it, and both release paths clear it. No new behaviour needs a test. The useful check is a regression one: touch down in an aiming branch, drag while stateFlag is 1 and y is at most 180, and confirm firing goes on; then check that dragging below that bound, or lifting the finger, stops it as before.